The view model that builds video lists reuses VideoItem's generic field names in ways that mislead. The playlist an item came from is stored in `type`. A locked-content placeholder is marked with `isFooter` and carries its message in `headerTitle`. Section headers also put their title in `headerTitle`. Anyone reading the view model has to keep translating these names. I want this file to read in its own terms: playlist number, locked video, header item, text. VideoItem itself and every other user of it must stay exactly as they are.

Right now the playlist-loading block tags each VideoItem with `type = 1` through `4`, one per playlist. `createLockedVideo` sets `isFooter = true` and puts "Watch all Essential videos to access other playlists" into `headerTitle`. `createHeaderItem` sets `isHeader` and `headerTitle`. Both the comment above the loading loop and the doc comment on `createLockedVideo` describe things in those same borrowed names. The behaviour is fine. The problem is that a locked video is not a footer, and its message is not a header title, so the code says one thing while meaning another.

Renaming the fields on VideoItem would fix it everywhere, but it would also touch every other user of the class, probably adapters and layouts that expect `type`, `isFooter` and so on. That is a wider change than asked for. Instead I'll add private extension properties at the bottom of this file: `playlistNumber`, `isLockedVideo`, `isHeaderItem` and `text`. Each getter and setter simply forwards to `type`, `isFooter`, `isHeader` or `headerTitle`. Because they are private to the file, nothing outside sees a second name for the same data. Since they are only aliases, the values stored on VideoItem stay the same.

One thing to check is the declared types. The `text` alias is declared as non-null `String`, so `headerTitle` needs to be a non-null String on VideoItem. If it is nullable, the getter won't compile, and I'd have to declare it `String?` instead. Likewise `type` has to be an Int, and `isFooter` and `isHeader` have to be Booleans. I also need to update the two comments so they use the new names. Inside the `apply` blocks the extension properties resolve on the receiver, so the assignments read naturally.

A test should pin down behaviour that must not move. `createLockedVideo` should still produce an item whose `isFooter` is true and whose `headerTitle` is the same message. `createHeaderItem(title)` should set `isHeader` and `headerTitle` to the title. Items loaded from each of the four playlists should carry `type` 1 to 4 respectively.